AdConfigManager works out how much of the day is left after a stored timestamp, both for the last page-view count and for the pull-count window. It splits that timestamp into hour and minute with its own helper in AdUtil, while the poly module already has one for this. Both places should use that single shared helper, so the midnight-window math stays consistent across the SDK.

Right now both spots in AdConfigManager call AdUtil.parseTimeParts on a millisecond timestamp, last_pv_time and countSaveTime. Each reads index 0 as the hour and index 1 as the minute. The remaining time is then built from (23-hour) hours plus (60-minute) minutes. In the pull-count case, when the minute is zero it falls back to a whole 24 hours. PolyUtils.getHourAndMinute already returns {hour, minute} in the default time zone. Keeping two helpers risks them drifting apart, for example in time zone handling. PolyUtils was package-private, and it is becoming public so this class can import it from com.fenvezo.polyunion.view.

I prefer switching the callers to PolyUtils over keeping AdUtil's version and copying it into the poly side. The array shape and index meaning must stay the same, because the arithmetic after the call is left untouched. I still need to check whether anything else calls AdUtil.parseTimeParts before I drop it. A test should check that 22:30 gives 5,400,000 ms and 09:15 gives 53,100,000 ms. For the pull-count window, it should also check that a minute of zero falls back to the 24-hour window.